The camera parameter sync use case still loads camera and PTZ parameters through the old ParamsLoader. It also models picture-transmission quality entries as QualityInfo. Other sync code in the app has moved to the shared camera-params network client and to the shared CSV record message type. Because of this, the same PTZ quality strings come out as different element types depending on which use case a screen reads. I want this use case to fetch through the shared client and to expose its PTZ quality list as the shared record type. Sync behaviour should stay as it is: loading state, the 8-second timeout, and null rather than an empty list.

SynParamUseCase does two fetches. synCameraParams posts a LOADING pair, starts an 8000 ms RxTimerUtil timer that calls onCameraParamsTimeout, and then calls ParamsLoader.loadCameraParams with a ParamsLoader.Callback<EntityCameraParams>. synPtzParams does the same with onPtzParamsTimeout and ParamsLoader.loadPtzParams. The PTZ result feeds ptzItems, a Transformations.map over ptzSynResult through mapPtzItems. toPictureItems wraps each string from getPicturetrsctrlquality() in a QualityInfo. If the params are null or have no entries, it returns null, not an empty list.

The sibling SynParamUseCase that extends BaseCcsUseCase is moving to CameraParamsClient.fetchCameraParams and fetchPtzParams with CameraParamsClient.ParamsCallback. Its quality list is becoming a list of app.protocol.messages.CsvRecord. If this class keeps ParamsLoader and QualityInfo, there are two loaders and two wrappers for the same quality strings. Anything that reads both lists would have to convert between them. The fix is to point this class at the same client and the same record type.

The smallest fix is to swap the imports and the call sites and keep everything else. The callback bodies, the logging, the timer setup and the timeout handlers stay as they are. The client's method names differ from the loader's: fetchCameraParams instead of loadCameraParams, fetchPtzParams instead of loadPtzParams. Its callback type is ParamsCallback, still generic over the entity. The sibling overrides onFail on it, so I expect the same onSuccess/onFail shape, but I still need to confirm there is no extra abstract method. I could keep QualityInfo and convert at the boundary, but that keeps two representations alive for no benefit. CsvRecord already has a String constructor, which the sibling uses for each entry.

A few things must not change. When the params are null or the list is empty, the result is null, not an empty list. The Javadoc on toPictureItems says so, and observers probably branch on it. Entries stay in list order, one record per string. ptzItemsValue and the explicit Function1 cast on ptzItems change only their element type. Callers of ptzItems, ptzItemsValue or toPictureItems that still expect QualityInfo (adapters, view models, the picture-quality UI) need a look and must move to CsvRecord. That also applies to any code reading fields only QualityInfo had. If nothing else imports ParamsLoader or QualityInfo afterwards, they can probably be removed, but I'll search before deleting.

Tests should pin these down:
- toPictureItems returns null for null params and for an absent or empty quality list.
- It returns one CsvRecord per string, in order, each built from that string.
- A successful fetch through the client reaches ptzItems as the mapped list.
- A failure or the 8-second timeout leaves ptzItems null.
- A reply that arrives after the timeout still replaces the failed state with its own result.